ScoreParagraph still writes the submitted score back to the chapter cache through the old CacheFileWriter. That keeps this class tied to a storage helper the rest of the module is moving away from. The score should still be persisted the same way, using the current extend data helpers, so later cache loads show it.

After a score is submitted, ScoreParagraph serializes the data with JSON.toJSONBytes and calls CacheFileWriter.write(null, bytes, cacheFile, null). The first and last arguments are null, so this only writes bytes to a file. It then sets chapter.response9085Data to the new score data. Other code in the module is leaving the older loader and network classes for the HttpHelper/HttpCallback stack under com.tormelin.extend together with JsonResolver under com.tormelin.net, and this class already imports HttpCacheHelper and HttpCallback from com.tormelin.extend. So the remaining CacheFileWriter use is the odd one out.

I'll switch the call to PullHelper.writeBytes(bytes, cacheFile). That drops the unused null parameters and keeps the same serialized payload and target file. The assignment to chapter.response9085Data and the returned scoreData stay untouched. I still need to check whether PullHelper.writeBytes writes synchronously or off-thread, and how it handles a missing parent directory, compared with the old writer. A test should submit a score, reload from cacheFile, and assert that the stored JSON matches the submitted data.